Callback fields in the select-day bottom sheet and the route-way popup are typed as ActionLambda2. This is a catch-all callback type whose numeric "kind" determines what it does. The fields should take ordinary two-argument Kotlin function values so callers can pass plain lambdas or small named callback classes.

Today cachedAdapter in SelectDayBottomSheetDialog is declared as a nullable ActionLambda2 from app.devicepicker. Per its doc comment, it is cleared in onDestroyView so the callback does not outlive the view. PopupRouteWay2.selectionListener uses the same type. ActionLambda2 appears to be a single dispatcher that picks its behaviour by kind. One example is the route-way selection that now becomes a dedicated Function2 class, RouteWaySelected. Because of this, the field type ties every caller to that dispatcher. I am retyping both fields as ((Any?, Any?) -> Any?)? and dropping the import. I am not introducing a new interface, because Function2 already expresses the contract and any ActionLambda2 replacement class can implement it directly.

Nullability stays as it is, so clearing the field in onDestroyView still works. I still need to check every invoke site and assignment to these fields, because callers that construct ActionLambda2 with a kind must switch to lambdas or the new classes. A test should confirm that a set listener receives both arguments and that a null listener is simply skipped.